The test helpers keep their own copies of the same logic. The Piles helper has its own loop that runs the main looper until a condition holds. Both Piles and PileList have their own way of reading the latest toast, and each handles the app's view-based toasts slightly differently. StartApp has its own PNG writer. The result is that tests can disagree on what a toast says, and every fix has to be made in several places.

Each of these jobs should have one shared implementation that all the test helpers use. Tests should keep behaving as they do now.

Piles.waitUntil runs its own loop. Each round it idles the main looper for 50 ms of clock time, checks the condition, fails with "timed out waiting for" once the real-time deadline passes, and otherwise sleeps 20 ms. Screens.waitUntil already has nearly the same loop. The only difference is that it calls idle() instead of moving the clock forward. Rather than keep two loops, I'll give Screens an overload that takes a clock step. The existing three-argument Screens.waitUntil will pass Duration.ZERO, and I'm assuming idleFor(ZERO) behaves like idle(); that still needs a check. Piles.waitUntil will then delegate to the overload with a 50 ms step, so its public signature stays the same. Its Javadoc speaks of the clock running 2.5 times as fast as real time, which fits 50 ms of clock per round plus the 20 ms sleep.

Piles.toast() prefers the ShadowToast text and otherwise reads android.R.id.message from the toast's view. PileList.toast() falls back to joining all the texts in the view. Toasts.latest() will combine the two: use the shadow text when there is one, else the message view, else the joined texts. Piles.toast() can then go, along with the TextView, Toast and ShadowToast imports. Before deleting it, I need to check the callers in the other tests and point them at Toasts.latest().

A test should confirm that a toast shown by ToastUtils still reads correctly through Toasts.latest(). It should also confirm that waits in Piles still advance the looper's clock, so delayed work actually runs.